The definition and spawn-record types in the scene code are hard to follow. SceneEntity's constructor takes an "actor" definition even though the object it receives describes a placed location or scene object. Each reader of the shared spawn record names that record's fields differently: label/kind/x/level in one place, key/group/startX/duration in another, scheme/fileRef/length/mapWidth in a third. I want one clear type name for each concept and one consistent set of field names wherever the common record is read. Decoding must stay byte-for-byte identical.

Today SceneEntity's constructor accepts an ActorDef but only uses it as a location definition, passing definition.size, multiplied by a constant, to the super call. SceneEntity2 and ActorEntity use the same type for the same purpose, so "actor" misleads. In createInfo, the base record comes from RecordReader.read, which takes an int argument whose meaning is unclear. After that the method reads two shorts and one int, and builds an ExtendedSpawnRecord. Per the comment, the base fields are stored premultiplied, so each is multiplied back before being copied. The nine base values are reached through names (label, kind, id, x, y, z, level, orientation, delay) that match neither the other readers nor, probably, what the fields actually hold.

I'll rename the location type and give the spawn record a single name. I'll also give the record its own static decode method, so every reader calls it the same way instead of going through RecordReader with an unexplained int. The other option is to keep RecordReader and only rename fields, but that keeps the unexplained argument at every call site. I still need to check that the new decoder consumes exactly the same bytes, in the same order, as the current read. The extra reads after it depend on that.

The easiest mistake here is a shuffled field. Each multiplier constant has to stay paired with the same argument position. So label→kind, kind→layer, id→id, x/y/z→xPos/yPos/zPos, level→rotation, orientation→height, and delay→width, keeping positional order. The same positional mapping applies in LinkedNode2 and DecodedPacket's readers. A test should decode a known buffer through createInfo and confirm every constructor argument and the buffer position match the current results.